The SSO API interface declares every endpoint's return type with the unclear wrapper types `r_2` and `k_2`, imported from `zl`. Nobody can tell from the signatures what a call gives back or which operators it supports. Callers chain equally opaque methods such as `.g { }`. This interface covers registration, activation, login, profile and password changes. Its endpoints should return standard RxJava types, so the code reads plainly and fits the reactive setup elsewhere. Each call must still carry Retrofit's full `Response`, so callers keep the HTTP status and error body.

`SsoApi` is a Retrofit interface. Most endpoints return `r_2<Response<...>>`. Examples are `register`, `activateAccount`, `resendVerifyOtp`, `getCountries`, `insuranceList`, `ssoLogin`, `ssoLoginTest`, `userInfo`, `updateProfile`, and the email and phone update and verify calls. The last endpoint takes `token`, `password` and `confirmPassword` fields and returns `k_2<Response<PasswordUpdate>>` instead. What `r_2` and `k_2` are is unclear from their names alone. The way repositories use them points to a single-shot stream and a multi-emission stream. `EditProfileRepository` chains `.g { validator.validate(it) }` and then maps into a `ResultWrapper`, so `.g` behaves like `map`.

The need is readability and consistency. Every caller that touches these endpoints inherits the unclear names. `WazenApi` and `ScannerApi` are moving to `io.reactivex.Single` with `retrofit2.Response`, so `SsoApi` should match. I map `r_2` to `Single` and `k_2` to `Observable`. I do not fold both into `Single`, even though each HTTP call yields one response. The password update endpoint is typed differently from the rest today, and its callers may rely on `Observable` operators. Collapsing it would change the contract silently. If someone later wants `Single` there, that can be its own decision after checking those callers.

I keep `Response<T>` as the inner type everywhere. The interface comment promises that each call keeps the HTTP status and error body for the caller. Validators like `LoginResponseHandler.validate` and `handleMagentoResponse` take the raw response, so unwrapping to the body would break them.

I leave everything else in the signatures alone:
- `@HeaderMap` still defaults to `AuthHeaders.credentialHeaders()` where it did.
- `verifyAccount` still has no default headers.
- `getCountries` keeps `storeID: String? = null`, so a null still drops the query parameter.
- `preferredMethod` still defaults to "SMS".
- `insuranceList` still sends `returnTranslation` as a Boolean form field.
- `resetPassword` keeps the odd field mapping: the `email` argument is sent as `username` and `oldPassword` as `currentPassword`.

Only the import block and the outer return types change.

Retrofit only returns `Single` and `Observable` if an RxJava 2 call adapter factory is registered on the builder. The `io.reactivex` package is RxJava 2, not 3. The client setup still needs a look to confirm which adapter is installed. Every caller of `SsoApi` also has to switch from `.g` to `.map` and from the old types to `Single` or `Observable` in its own signatures. That includes `EditProfileRepository` and probably the login, registration and password flows, plus anything subscribing to the password update stream. Those files also pick up helpers like `LocaleHelper.getLanguage` where they previously called something else. The compiler will flag any caller I miss, since the old types will no longer match.

For tests, I would run the interface against a mock web server through the real Retrofit builder. Each endpoint should build without a missing-adapter error. A 200 response should emit one `Response` with the parsed body. A 4xx response should still emit a `Response` carrying the status code and error body, rather than an error signal. `getCountries` with a null `storeID` should produce a URL without that query key. The password update call should emit once and complete as an `Observable`. On the repository side, `getUserInfo` and `updateProfile` should produce the same `ResultWrapper` values as before, given the same canned responses.